Several Robolectric test classes each keep their own private copy of the same small helpers: one that reads a TextView's text by view id, and one that idles the main looper until a condition holds while background threads keep running. The copies have drifted. One waits up to 500 rounds without failing when it gives up, and another has a 10-second deadline that fails with "timed out". The tests should share one text reader and one wait helper, so every background-thread wait has the same bound and a clear failure, and future tests can reuse them.

In the quiz and sign-card test class I'm looking at, a private static text(Activity, int) casts findViewById's result to TextView and returns getText().toString(). It is used for question numbers, answer counts on the Answer screen, and inside the AssertionError message in answer(). ExamTest has an identical private text helper. It also has tickUntil(BooleanSupplier), which loops up to 500 times, sleeping 10 ms and idling the main looper, and then just returns. PushTest has await(BooleanSupplier), which loops against a 10-second wall-clock deadline, asserts "timed out" once that passes, sleeps 20 ms and idles the main looper.

The problem is duplication, and with it inconsistency. tickUntil doesn't fail when it runs out. If the exam's timer thread never starts the results screen, the failure turns up later and looks like something else, probably in next() or in whatever reads the started intent. PushTest's version fails right where the wait gave up, which is the behaviour I want everywhere. The text helpers are byte-for-byte the same and have no reason to live in each class.

Fixtures is already the shared home for test utilities, and these tests already call Fixtures.context() and Fixtures.lastToast(). So I'll add a package-private static text(Activity, int) and idleUntil(BooleanSupplier) there. idleUntil takes PushTest's shape: a 10-second deadline, assertTrue("timed out", …) on each pass, main-looper idle, and a 10 ms sleep, so the exam timer gets checked about as often as before. I'm choosing a shared static utility over a common base test class. The classes already lean on Fixtures statically, and a base class would tie unrelated tests together by inheritance just to share two helpers. Fixtures needs new imports: assertTrue, Activity, Looper and BooleanSupplier. It already has TextView.

In this class the work is mechanical. I delete the private text method and its now-unused TextView import, and call Fixtures.text everywhere, including the error message in answer() and the Answer-screen count checks. The Activity import stays, because shows() and caption() still take an Activity. In ExamTest I drop tickUntil and the BooleanSupplier import, and waitForTheEnd calls Fixtures.idleUntil with the same peekNextStartedActivity condition. Its private text goes too. Whether its TextView, Looper and Activity imports are still needed there needs a look. In PushTest, await and its Looper and BooleanSupplier imports go, and both call sites switch to Fixtures.idleUntil.

There are a few edge cases. Because the condition is checked before the deadline assert, a wait whose condition already holds returns at once without idling. That matches both old helpers. The exam wait now has a 10-second deadline instead of a cap of 500 ten-millisecond sleeps plus idle time. The rounds are not bounded any more; the time is. That should be enough, because the exam tests set the clock to one second before waiting. Fixtures.text still throws a ClassCastException or NullPointerException on a wrong id, exactly like the old copies, which is fine for a test helper.

No new behaviour needs new tests. The existing tests are the check: the quiz grading and card navigation tests here, the exam runs, and the push popup and notification tests should all pass unchanged through the shared helpers. The one real difference worth confirming is that a stuck exam timer now fails with "timed out" inside waitForTheEnd, instead of failing later somewhere else.